The screenshot runner that starts the app under Robolectric and replays a user's steps can't put any other app on the simulated device. Screens that list installed apps, such as choosing apps to exclude, therefore come up empty. I want a step that installs another app with a given package and label, so those screens can be captured the way a real user would see them.

Right now AppStart splits -Dsteps on ";" and handles five kinds of step: tap, type, wait, restart and shot. Nothing in it can add a package. PassTest already has a private install helper that builds a PackageInfo, can grant INTERNET, and registers a launcher activity and a uid with ShadowPackageManager. Rather than copy that, I'm moving it onto Host as a public install method. PassTest then calls host.install, and the runner uses the same code. I'll add an "install:PACKAGE=LABEL" step and mention it in the class comment.

The step syntax has no place for a uid, so I'll derive one: 10100 plus Math.floorMod of the step's hashCode over 1000. floorMod keeps the result non-negative when the hash is negative. Two different installs could still land on the same uid, which is acceptable for screenshots. I always pass internet=true, since an app without network access would probably be left out of the exclusion list. The label is whatever follows the first "=", so it may contain spaces. A test should check that an installed label shows up on the exclusion screen.